The reflective wrappers around android.os.SystemProperties ignore the caller's default whenever the reflective lookup or invocation fails. In that case get returns an empty string, getLong and getInt return 0, and getBoolean returns false, whatever default was passed in. Callers on devices or test environments where the platform class is unavailable get wrong values silently. On any failure, each accessor should return the default the caller supplied, and the doc comments should say so.

Each accessor declares a local result with a fixed initial value (empty string, 0, or false), then tries to load android.os.SystemProperties, look up the matching method, and invoke it with the key and the default. If any step throws, the local is returned unchanged. So the caller's default only matters when the platform call actually runs, which is the opposite of what a default is for. The Javadoc on getLong even spells this out as the rule, and getBoolean and getInt point to it.

The smallest fix is to initialise each local to the supplied default: def for get, defaultValue for the other three. That way, any failure path returns the default, and a successful call still returns whatever the platform gives, which already uses the same default. I'd rather do this than add explicit returns in each catch, because it keeps the existing structure and covers every way out of the try. The comments on getLong, getBoolean and getInt need rewording so they no longer say the default is honoured only on success. A test should run where the platform class can't be loaded, for example a plain JVM, and assert that each method returns a non-trivial default such as "x", 42, true or 7.